When several pictures are uploaded to the album in one go, only the first one lands under the folder the caller asked for. Every later file, and any file after a skipped empty or missing path, ends up under a prefix guessed from the bucket name. The same happens after a failed upload is retried. All files in a batch should go to the requested location, so album pictures added together consistently get URLs under mokemen/head/.

The five-argument uploadOSSFileList takes a bucketRequest that decides where the current file goes. But every time it moves on, it calls the four-argument overload. That happens when the current path is empty, when the file does not exist, after a success, and in the retry branch. The existing comment says that overload ignores bucketRequest and picks a prefix from the bucket name. So the first file honours the request and everything after it falls back to the default. That would make the album test fail on the second picture's URL.

The fix is to pass bucketRequest along on each recursive call. I still want the four-argument overload when the list has become empty, because that is the path that reports the upload as done. I don't want to duplicate that completion logic. So in the skip, missing-file and success paths I check filePath.isEmpty() and pick the overload from that. The retry path has just removed the URL it added, and its filePath.remove(0) calls in other branches don't touch it here. Its list therefore still holds the file being retried, and it can always use the five-argument form. That last point is inferred and probably worth checking against the surrounding code.

A test should upload at least two files in one batch and check that every resulting URL carries the requested prefix. The album test does this by asserting that each picUrl contains "mokemen/head/". Ideally a test would also cover a skipped entry in the middle of a batch.